The alert settings click listeners set indicator visibility using bare integers like 0 and 4, and one even needs a comment to explain them. Readers have to decode these numbers. The calls should say what they mean directly, and behaviour must not change.

In WaveformClickListener, choosing the waveform option hides the vibrate, permission and continue indicators and shows the waveform indicator. It does this by passing setVisibility the literals 4 and 0. Those values match View.INVISIBLE and View.VISIBLE, so the code works, but the intent is hidden. VibrateModeClickListener already carries a comment spelling out the mapping, which shows the numbers are a known readability problem. I'm replacing the literals with the named View constants. View is already in use here, since the class implements View.OnClickListener, so no new import is needed. Wrapping the four calls in a helper is another option, but I'm leaving that out to keep this change purely mechanical.

The sibling listeners need the same treatment: PermissionVibrate, ContinueVibrate, VibrateMode and the flashlight ones. In the flashlight ones, the "camera" string also becomes Context.CAMERA_SERVICE. The constants have the same values, so a test only needs to check that after each click exactly one indicator is VISIBLE and the rest are INVISIBLE, never GONE.